The dialog fragments call terse, unclear framework methods and imports such as M, z, E, e0, i() and a_2.d in place of the standard AndroidX lifecycle and helper APIs. That makes them hard to read and maintain. PropertiesDialogFragment should use the readable, standard AndroidX names and keep its behaviour.

Right now PropertiesDialogFragment overrides M(view, savedInstanceState) and calls super.M before it finds the grid layout. It loads each property icon through a_2.d(this.context, iconResId), imported from b.h.f. These names are unclear, and they tie the class to a base class that exposes the same opaque methods. BaseDialogFragment is moving onto androidx.fragment.app.DialogFragment with onViewCreated, onResume, getContext and dismiss. This subclass has to follow, or its override will no longer match anything in the parent.

I'll rename the override to onViewCreated and keep the super call first, so the base views are bound before the grid is filled. That matches how the AlertDialogFragment and InputDialogFragment overrides call super first. The icon lookup becomes ContextCompat.getDrawable with the same context and resource id, as App is doing too. I'm doing a direct rename rather than a wrapper, because nothing else in this class should change. A test should check that opening the properties dialog still fills the grid with the expected icons and labels.